On the price management screen, a second batch price edit also re-submits the prices edited in earlier batches, so those rows get changed again. After a failed load, scrolling can also stay stuck, because the list still believes a load-more is running. Each batch should cover only the rows checked now, and an error should leave the list ready to page again.

Ids collects ColorantPriceIds for the batch submit. The batch commit handler appends the id of every checked position, looked up through TotalPriceDataBean, and nothing clears the list except message 6. If a batch fails, or a commit runs again before message 6 arrives, the ids from the last batch stay in the list and are sent again with the new rate. My fix is to clear Ids in each batch commit, after the rate is worked out and just before the loop that fills it. That is simpler than tracking every path that ought to reset it. Message 6 can keep clearing it, which does no harm, and the field comment changes to match.

The other problem is in the handler. Case 2 covers HTTP errors and empty or unparsable responses. It closes the dialog and clears the adapter but leaves isLoadMore as it was. A load-more that fails there probably blocks every later scroll-triggered fetch, so case 2 should reset isLoadMore to false. The sibling manager activities have the same case 2 and need the same reset. A test should run two batch edits in a row and check that the second request carries only its own ids. It should also check that paging still works after an error.